The addon initialization code uses terse, unclear local names. For example, the action count snapshot is called `actions0`, which reads like a typo next to `actions`. Rename these locals so the intent is obvious to readers and the code is easier to maintain. Runtime behaviour should not change.

In `F34AddonManager.initialize`, I record how many addon action types are registered under the candidate's id before calling `candidate.addon().initialize(registrar)`. Afterwards I subtract that snapshot to get the number of actions this addon added. The snapshot is currently named `actions0`. Sitting next to `actions`, it looks like an indexing artifact rather than "the count before initialization." Renaming it to `actionCountBefore` makes the subtraction read naturally. The counting itself stays the same, and so does the early return when the candidate is already in `LOADED`.

This is purely a rename, so nothing about ordering or exception handling around `initialize` changes. I'm doing the same kind of cleanup elsewhere, for example in the action type list screen, where single-letter names like `t` and `gs` are being spelled out. No new test is needed. Existing behaviour, meaning the action, instance and animation counts stored in `LoadedAddon`, should stay identical, and a plain compile plus any existing load tests should confirm that.